The jobs each build their request URL by appending a hard-coded path string, such as "friends/isfriend", to the server URL. With endpoint paths scattered across many job classes, they are hard to audit or update. We want every endpoint path defined in one shared place.

GetIsFriendJob.generateRequest builds its URL by concatenating SharedPreferencesUtil.getServerUrl() with the literal "friends/isfriend". AddFriendJob, RemoveFriendJob, GetChatTokenJob, DeletePostJob, GetUserInfoJob, GetMyCollectionJob and other jobs each embed their own path the same way. If the server changes a route, someone has to find every string by hand. I'll move each path into a named field on the existing Constants utility class, IS_FRIEND_URL for this job, and reference it in place of the literal. That means importing cn.renrevan.hezuapp.utilities.Constants here and in each sibling job. The server URL still comes from SharedPreferencesUtil at runtime, because it is configurable and not a fixed constant.

The form body, with its "uid" and other fields, stays unchanged. The constant must hold exactly "friends/isfriend", with no leading slash, or the joined URL changes. A test should check that generateRequest still produces the same URL for this job and for each converted sibling.